TemplateManager is out of step with the helper classes it calls. Template saves, deletes and activations still write their audit entries through the old DocUtils version-update routine. Several StepOperatorWriter calls, for updating a template, fetching a template's label and relinking an old assignment to a new one, no longer line up with that class's current methods. The class needs to build and behave against the current APIs. Each template action must still record the same audit codes and messages, so the audit trail and template versioning keep working.

Today TemplateManager imports asi.edms.common.DocUtils only to call DocUtils.updateVersion. It uses it after saving a template (code 82 with "New Template id:" when user_new is set, 83 with "Edit Template id:" otherwise), after deleteTemplate (84, "Delete Template id:") and after activating a template (86, "Active Template id:"). It also delegates updateTemplate to StepOperatorWriter.updateTemplate, getTemplateLabel to getAssignmentName, and updateTemplateLink to relinkPrevId. Other callers of StepOperatorWriter are being moved to its current method names in the same effort, and DocUtils is being reworked elsewhere. So these calls need to follow.

For auditing I will switch to DocAudit2.audit and keep the arguments exactly as they are: the session, 0, the same codes and the same message text. Anything reading the audit log should then see no difference. DocAudit2 is referenced without an import, so it should resolve within asi.edms.data, and the DocUtils import can go. I'm keeping the audit calls after the writer calls, so a failed save or delete still throws before any audit entry is written. updateTemplate maps onto saveNewVersion, and getTemplateLabel onto getAsgnName. updateTemplateLink maps onto insertAclForDefaultFolder, called with the same old and new assignment ids. Its name does not obviously describe relinking a previous id, so I still need to look at that method and confirm it performs the relink before I rely on it. Other callers of the old StepOperatorWriter and DocUtils methods probably need the same treatment and should be checked.

Tests should pin down that a new save records code 82 and an edit records 83, each with the template id in the message. Deletion should record 84 and activation 86. An exception from the writer should mean no audit entry is written. updateTemplate should produce a new template version, getTemplateLabel should return the expected name for a known id, and updateTemplateLink should leave the new assignment linked from the old one.